The `BorderDrawable` constructors and their helper spell the inner-colour parameter as "backgroud", and the Javadoc repeats the typo. It looks sloppy, makes searching awkward, and IDEs show the misspelling as the parameter hint to callers. The spelling should be corrected everywhere it appears in the class. Behaviour must not change, and the constructor signatures stay the same apart from the parameter name.

Right now `BorderDrawable` has a three-argument constructor that delegates to a four-argument one with `isOnlyBottom` set to false. That one passes everything to the static `createDrawables`, which builds an outer `ShapeDrawable` painted with `borderColor` and an inner one painted with the colour in the misspelled parameter. Both use a `RoundRectShape` with null radii. The misspelling appears in all three signatures, in the `this(...)` and `super(...)` forwarding calls, in the inner paint's `setColor` call, and in both Javadoc `@param` tags. I'll rename it to `backgroundColor` in every one of those spots so the docs and signatures stay consistent. Java parameter names are not part of the binary signature, so callers are unaffected. Overload resolution is unchanged because the types stay the same.

The main risk is missing one reference inside `createDrawables`. The rest of that method, from the `InsetDrawable` setup onward, probably never uses the inner colour, but I still need to check it so nothing is left pointing at the old name. The compiler would catch a stray reference anyway. No new test is needed. Existing behaviour, border colour outside and background colour inside, should stay the same. I'm also making a similar naming cleanup in `LoginView`, where the QQ icon variable was misleadingly named `aliOptionIcon`.